On the manage-tools page, the add tile always offers every tool. It does this even when the header selection says only tools that are in no module should be offered. The picker should follow that header choice, so users are not shown tools that are already placed in a module when they asked to see only unplaced ones.

Right now openAllFuncs in FuncNavigator takes only the activity and a result callback. It starts AllFuncFragment through ActivityNavigator.startCommonFragmentForResult without any arguments. The fragment therefore can't know what ManageFuncFragment has selected in its header, and it probably always lists everything. ManageFuncFragment already tracks this choice as isSelectFromAll, but nothing carries it across. I'll add an isSelectAll Boolean parameter to openAllFuncs and pass it in a Bundle under "isSelectAll". That beats a shared static, because the value belongs to this one launch. The result handling through the "funcList" extra stays the same. The caller in ManageFuncFragment must pass isSelectFromAll. AllFuncFragment still needs a look, to make sure it reads the key and filters out tools already in a CustomFuncMap module.

A test should start with Video2Audio already in a module. It should check that the picker offers Video2Audio by default. After tapping btn_select_part, it should check that Video2Audio no longer appears.